The banking details entity mapper no longer compiles. The debit card accessors on the banking details model now use a list type that the mapper's `List<BankingDetails.DebitCard>` declarations don't match. Parsing, JSON writing and cloning of debit cards must build again and behave exactly as before. This is needed because the app can't ship with this class failing to compile.

The mapper treats debit cards as a plain `List<BankingDetails.DebitCard>` in three places. It creates a `RealmList` and hands it to `setDebitCards` before filling it in the loop. It passes `getDebitCards()` to a Gson adapter built from a `TypeToken` of that list type. It reads `getDebitCards()` into a typed local before calling `cloneList`. The model's accessors now probably declare a different element type or a wildcard. Java generics are invariant, so none of these calls type-check any more.

I could change the declared types in the mapper, or copy into fresh lists. Copying would break the parse path, though. It sets the list first and then adds each new card to that same instance, so the instance has to stay the same. The least disruptive fix is a raw `List` cast at each call site, or a raw local for the clone. The other entity mappers in the project probably take the same approach. This accepts unchecked warnings. It is only sound if the elements really are debit cards, which they are here.

A test should check three things:
- Parsing a payload with debit cards replaces the whole list, with a fresh `_id` for each card.
- Writing produces the same `debit_cards` JSON as before.
- Cloning copies the cards across.